On the promo code screen, the two-button confirmation dialog can be closed by pressing back or tapping outside it. This leaves the payment step with no clear answer. The dialog should stay open until the user presses either cancel or confirm.

Right now showTwoBtnDialog calls DialogUtils.twoBtnDialog with the message, the all_cancel and all_confirm labels, and one listener. That listener calls presenter.onSureClick with the payOrderNumber, payMoney and commodityCode extras and true. This shorter form probably builds a dialog that can be cancelled, so a back press or outside tap closes it without going through either button. I don't want to add a custom OnCancelListener. The utility probably already has a longer overload that takes a listener for the cancel button and a trailing flag, which I read as the cancelable setting. I still need to check that reading in DialogUtils. I'll call that overload, pass null for the cancel listener so the cancel button just closes the dialog, and pass false for the flag.

I also need to confirm that DialogUtils accepts a null negative listener without crashing. A test should check three things. Back press and outside taps do not close the dialog. The cancel button closes it without calling onSureClick. Confirm still calls onSureClick with the same intent extras as before.